Screens that make network calls, such as the new login flow, show nothing while the request runs. The user can tap again or think the app has frozen. Every screen needs a simple, shared way to show a waiting indicator with a message, which the back key can cancel, and to hide it again.

The base activity that every screen extends is empty today. Each screen that needs a busy indicator would have to build and track its own ProgressDialog. The login screen calls hideWaitDialog from its Handler when the result arrives, and it probably shows the dialog before starting the request. Other account screens will likely want the same thing. So the helper belongs in BaseFragmentActivity and not in each activity.

I'm keeping a single mWaitDialog field. showWaitDialog first hides any dialog that is already up, so two quick calls don't stack dialogs or leak one. It then uses ProgressDialog.show with indeterminate and cancelable both true, which lets the back key dismiss it. hideWaitDialog checks for null and for isShowing before it dismisses, then clears the reference, so calling it twice is harmless. A test should check that calling show twice leaves one dialog, and that hide works with no dialog present. Dismissing after the activity is finishing still needs care. The login handler already returns early when isFinishing is true.